Vector AVG aggregation must never write into a vector it does not own. Today, when the first rows of a group are null, the running sum can end up being the caller's vector itself, and later additions change that input in place. Merging a partial result into an empty aggregate also shares one vector between the two, so further aggregation into the total changes the partial. Removing the only vector must leave the history empty. Averages must stay correct and inputs must stay untouched.

In the vector history of AvgFunction, the first addVector stores the caller's vector as the sum. The clone that protects it runs only on the second contribution, through the post-increment check count++ == 1. Null rows still raise count. So a group whose first row is null reaches that check while sum is still null: cloneSum is called on nothing and nothing is protected. The first real vector is then stored by reference, and every later in-place plus writes into the source chunk's vector. My fix guards the clone on a non-null sum. After addVector, if count is already past one and sum is the input itself, I copy it. On removal, I skip removeVector when count is zero. I still need to check how the decrement and the removal interact, so that removing the only vector leaves a null result. The merge path has the same sharing bug: with a null sum, addVector takes the other history's sum object. Rather than give addVector a copy-on-first flag, which would also change the plain source path, I clone the other history's sum directly when this sum is null.

The test should feed a null row, then {1,2}, then {5,7}. Because the null row counts, the average is {2,3}, and the first vector must still read {1,2}. Copying and then disaggregating a single vector must give null. After merging the partial into a fresh total and aggregating another row into that total, the partial must still read {2,3}.